When the label printer is unplugged or the configured product/vendor id no longer matches any attached USB device, the printer lookup silently keeps using the previously found device. It should show the "标签打印机未找到" toast and stop, so nothing is sent to a stale or wrong device.

The lookup runs when mPrinter is null or when mPidAndVid no longer equals the current mDevice's "productId|vendorId" string. It walks the UsbManager device list and assigns mDevice only on the first match. Because mDevice is never cleared first, a search that finds no match leaves the old device in place. The `mDevice == null` guard then passes, and the method carries on with a device that is gone or no longer configured. The not-found toast only fires if no device was ever found.

The simplest fix is to set mDevice to null at the start of the lookup block. A failed search then always reaches the toast and early return, and the comments should say so. Keeping a separate "found" flag would also work, but it would leave the stale reference in the field for later calls. I still need to check one case. The condition calls mDevice.getProductId() whenever mPrinter is non-null, so I should confirm mPrinter cannot be non-null while mDevice is now null after a failed search. A test should connect a matching device, then remove it or change the configured ids, and assert that the toast shows and mDevice ends up null.